ObjectUtil's dump loses information in two ways. When a superclass declares a field with the same simple name as a subclass field, only one value appears in the output. When a field named in the order array holds null, it is dropped completely and printed nowhere. Every field's value, including shadowed fields and null named fields, should show up in the dump, so that debugging output is complete.

Today the dump walks from the runtime class up through getSuperclass, putting each field into a HashMap keyed by simple name. A superclass field with the same name as a subclass field therefore overwrites the subclass value. In the ordering pass, map.remove(order[i]) removes the entry, and the later null check skips printing it, so a null-valued named field disappears from both the ordered part and the remainder. For shadowed fields, the subclass is visited first, so it keeps the plain name. When the key already exists, I prefix the later field with its declaring class's simple name, as in Base.name. That keeps the common case readable and still keeps both values. For ordering, I test containsKey before removing, so a present null gets printed and unknown names are still skipped. One edge case: a prefixed key could in theory collide again with deep hierarchies of same-named classes, but I accept that. The comment above the loop should describe the new keying. The ObjectUtilTest expectation changes: "empty" now appears right after name as empty="null", and shared statics stay excluded without the flag.